The invite/referral shareable content builds its Branch share object through an unclear type, `a_2`, with an index-mode type `a_2.b_2` and single-letter fields such as `a`, `c`, `d`, `e`, `h` and `k`. Nobody can tell which field holds the title or the canonical URL without digging. The referral code should use the Branch SDK's own `BranchUniversalObject` and its named content-index modes and setters, and it should match the other shareable content types. Placeholder substitution and the default share extras should follow the current shared conventions. The invite link must keep the same identifier, URL, title, description and index modes.

Today `ReferralUser` caches a transient `buo` of type `a_2`. On the first call to `getBranchUniversalObject` it builds one. It sets `a` to `deeplinkPath` ("INVITE/$userId") and `c` to "forzafc://$deeplinkPath". It sets `d` to the custom title, or else to the `invite_friends_link_title` resource, with extras substituted. It sets `e` to the description only when `desc` is non-null. `h` and `k` get the two index modes. Both default index modes are `a_2.b_2.PUBLIC`. I can only infer what each field means from what is assigned to it, and that is the core problem.

I want to use `io.branch.indexing.BranchUniversalObject` directly and call its setters. `setCanonicalIdentifier`, `setCanonicalUrl`, `setTitle`, `setContentDescription`, `setContentIndexingMode` and `setLocalIndexMode` replace the letter fields one for one. `CONTENT_INDEX_MODE.PUBLIC` becomes both defaults. I could keep the opaque type and add explanatory comments, but that leaves readers guessing. The same migration applies to `MatchCommentBranchObject`, `Profile` and `StoryItem`, so doing it here keeps every `ShareableContent` consistent. The `ShareableContent` signatures for `defContentIndexMode`, `defLocalIndexMode` and `getBranchUniversalObject` have to change together with these classes, or none of them compile.

The extras helpers move along too. `replaceWithExtras` gives way to `replacePlaceholders`, which `StoryItem` already uses. `getExtras` currently overrides and delegates to `super`. In the new shape it becomes a plain function that returns `ShareableContent.ShareDefaults.defaultExtras(context)`. Its value type becomes `Map<ExtraKey, String?>`. That means `replacePlaceholders` probably has to accept nullable values, and I still need to confirm how it treats a null value. `getLinkTextSuffix` should return `String?` to match the interface; it still just delegates to `super`.

Edge cases stay as they are. `getLinkTextPrefix` still prefers a custom title and otherwise uses the `invite_friends_link_text_prefix` string, substituting extras either way. A null `desc` leaves the description unset. Caching still keeps whatever title, description and index modes were seen on the first call and ignores later arguments, as the comment says. Because `buo` is `@Transient`, a copied or restored `ReferralUser` rebuilds its object rather than carrying a stale one. I also need to check any callers that relied on `getExtras` being an override reachable through the interface type.

A test should build a `ReferralUser` and check several things. The canonical identifier is "INVITE/<userId>" and the canonical URL is "forzafc://INVITE/<userId>". A title containing placeholders comes out substituted, and a null title falls back to the resource string. The description is set only when `desc` is present. Both index modes come from the first call. A second call with different modes returns the same instance, and a copy gets a freshly built object.